The home-screen content composable still types its view model as app.launcher.LauncherViewModel and its host as app.launcher.Marker. The rest of the UI layer now passes the main view model (app.launcher.MainViewModel) and the concrete activity (si.teltalix.launcher.MainActivity) through its content lambdas. Because of that mismatch, this class no longer lines up with its neighbours and will not accept what its callers hand it. It should take and store the same view model and activity types the surrounding screens use, so the home surface builds and wires up like the toolbar, items and settings-preview content.

ContrastSurfaceContent2 keeps a viewModel field typed as app.launcher.LauncherViewModel and a host field typed as app.launcher.Marker. Its constructor takes both. In the invoke path it copies them into locals: the view model once when showIndicator is set, to read viewModel.currentPage and work out the page index, and both again further down alongside favoriteApps, searchState and nowPlaying. The classes around it (ItemsContent, ToolbarContent, ScreenLambda, SettingsPreviewContent, SheetContentLambda) are moving to MainViewModel and si.teltalix.launcher.MainActivity. SheetContentLambda even casts its stored object to MainActivity. Whatever builds this class will probably hand it those same objects, so the old declared types here no longer match.

The fix is a straight retype. Both fields, the two constructor parameters and the local copies in the invoke body change to MainViewModel and si.teltalix.launcher.MainActivity. Nothing else changes. I am not adding a bridge or an interface over the two types, even though a shared supertype could loosen coupling. The neighbouring classes all name the concrete types directly, and staying consistent with them keeps the call sites simple. I am also not keeping Marker and casting at the point of use. That would only hide the mismatch until runtime.

This only compiles if MainViewModel exposes a currentPage whose getValue() yields a core.PageEntry, or something castable to it, with a key field. The indicator code depends on that. I still need to check the MainViewModel class itself. The same goes for any members of host that the later composables call: MainActivity has to provide whatever Marker offered. The indexOf fallback to 0 when the page is missing does not change. I also need to find every place that constructs ContrastSurfaceContent2 and confirm it now passes the new types.

A test should build this content with a MainViewModel whose currentPage points at a known entry, turn showIndicator on, and check that the indicator index matches that entry's position in pageList.pages. It should also check that the index falls back to 0 when currentPage is null or the key is absent. A second check would be that passing a MainActivity host reaches the inner content that uses it.